KeyboardValues carries explicit float casts in its size calculations that do nothing, because Java already widens the values there. They add noise and may trip redundant-cast warnings. The code should read cleanly and compute exactly the same sizes as before.

In the sizing method, maxFunctionKeyWidth and spacebarHeight are a float fraction times a cast of width or height. availableHeight and availableWidth are filled from viewWidth and viewHeight through explicit float casts. The operands are probably int, so the casts are redundant. In a float-times-int product Java promotes the int to float on its own. Assigning an int to a float local is an implicit widening conversion. Dropping the casts gives the same arithmetic. The only thing that could break is if any of those fields were double or some other type that does not widen to float. Then the build would fail rather than quietly change behaviour, so I still need to check their declarations before I strip the casts.

This is purely cosmetic. The deliberate width/height swap that the comment explains stays as it is. Tidying it is a separate question. Other files get the same cleanup, and I still need to confirm there are no remaining casts that actually narrow a value. An existing test of the computed key widths and spacebar height should keep passing with identical values for a few view sizes. That pins down that nothing changed numerically.